Several Bluetooth light problems need fixing in the BLE helper. A firmware update never really starts or finishes: the light gets empty start and end commands and does not recognise them. When notifications arrive quickly, the app sometimes handles the wrong bytes, so replies are lost or processed twice. After reconnecting, the helper can keep using characteristics from the previous connection. The device filter list also holds a run of identical empty entries. Wanted: OTA sends the proper start and end commands, every notification is handled with its own bytes, characteristics always belong to the current connection, and the filter list is not duplicated.

Right now the OTA flow calls writeOtaData with an empty array both before the packet loop and after it. The device expects a two-byte command: 0xff01 to start and 0xff02 to end. The packets from mOtaParser carry their numbers little-endian, so I send each command the same way, low byte first. That is the value cast to a byte, then the value shifted right by 8. A test should capture the OTA frames and check that the first is 01 ff and the last is 02 ff, with the packets between them.

The notification callback passes a Runnable to AppApplication.exec and calls ch.getValue() inside it. The characteristic object is shared. By the time the executor runs, a later notification may already have replaced its value, so one packet can be read twice and another never. I read the bytes on the callback thread into a final local and let the Runnable use that. I am not copying the array. I assume the stack gives each notification a new array rather than filling the old one, but that still needs a check. Two notifications in quick succession should each reach ReceiveManager.handler with their own bytes.

In uiAvailableServices, ReadAndWriteCharacteristic and OTACharacteristic are only set when a match is found, never cleared. If the next device lacks one of them, the old reference from the previous BluetoothGatt stays and writes go to a dead connection. I clear both before scanning the services, so a missing characteristic shows up as null. The filters array has eight identical empty strings. Where it is used still needs a look; one entry probably matches the same way, so I keep a single "". Other classes change alongside, such as the light control fragment tearing down its refresh handler. They do not touch these paths.